When the list dialog is recreated, for example after a rotation or after the process is restored, it loses its title and its items. It then fails when it looks up an unset title resource. The dialog should come back showing the same title and list it had before.

Right now onCreateDialog reads titleResId and items only from fields that the caller fills in before the dialog is shown. When the framework recreates the fragment itself, those fields are at their defaults. Looking up a title ID of 0 through getResources().getString then throws, and the adapter would get no items. I'll save titleResId and items in onSaveInstanceState and read them back at the top of onCreateDialog, before the title is resolved. I'll use the presence of the "titleResId" key to tell whether state was saved. This matches what I'm doing in IosAlertDialog. A Bundle is the standard route here. Fragment arguments would also work, but they would mean changing how callers build the dialog.

putParcelableArrayList needs the item type to be Parcelable, so I need to confirm that the item class implements it. I also copy items into an ArrayList, because the field is declared as a List. The selection listener cannot be saved, so after recreation itemListener is null. ListItemClickListener therefore needs a null check so that a tap only dismisses the dialog. I should also check that the context field is valid when the dialog is recreated. A test should rotate the device while the dialog is showing and confirm the title and items are unchanged and that tapping an item does not crash.